The goods-info screen and the receivers list both reach the first item of a receiver's items with a hard cast to BatchSendData.Item. The cast ties these UI classes to that model class for no clear gain. I want the item name read directly from the list element, and the now-unused import dropped.

Today GoodsInfoServiceActivity fills otherTypeEdit with the first item's name only when the receiver's special value is "13" and its items list is non-null and non-empty. It gets that name by casting items.get(0) to BatchSendData.Item. ReceiversAdapter does the same cast when it appends the first item's name to sbContent. The cast is probably a leftover from when getItems() returned a raw or loosely typed list. With a typed list, the element already exposes getName(), so the cast is noise and it pins both classes to BatchSendData. I still need to confirm that the declared return type of getItems() actually gives elements with getName(). Otherwise removing the cast will not compile.

I am dropping the cast rather than adding a helper on the receiver. That keeps the change minimal. Behaviour should not change: the null and empty guards stay as they are, and so does the adapter's extra check that the element is non-null. Once the cast is gone, the BatchSendData import in the activity is unused and comes out. A test should pin down that, for a special-"13" receiver with items, the first item's name still shows in otherTypeEdit and in the adapter's content string.